Several activities read the saved "ST_LANGUAGE" setting through an unclear helper call (for example `android.support.v4.media.c_2.a` or `o_2.b`). This makes it hard to tell where the language comes from. Reading the preference should be plain and easy to follow, and the locale behaviour should stay the same.

In `attachBaseContext`, MyWorkoutActivity fetches the stored language with `android.support.v4.media.c_2.a(newBase, 0, "ST_LANGUAGE", "")`. It is unclear what that helper does or which preferences file it uses. The `0` argument and the key/default pair suggest it reads the default shared preferences, but I can't confirm that from the name. The sibling activities (ExerciseDetailActivity, CustomMyWorkoutActivity, SetGoalActivity) use similar opaque calls, including `o_2.b`. I'll replace each one with `PreferenceManager.getDefaultSharedPreferences(newBase).getString("ST_LANGUAGE", "")` and import `androidx.preference.PreferenceManager`. This names the source directly, keeps the same key and empty default, and is the same wording in every activity.

The logic after the read stays as it is. An empty value or one of two characters or fewer falls back to `Locale.getDefault().getLanguage()`, and a longer value goes down the other branch. One risk needs checking: if the old helper actually read a different preferences file, users' saved languages would seem to disappear. I also need to confirm that the `androidx.preference` dependency is present. A test should store "pt_BR" and check that the activity's locale is "pt". It should also check that an empty value gives the device language.